The analytics event classes keep their Firebase bundle and event name in private fields. Tests and Java code in the same module cannot read them directly, and checking what an event will send otherwise needs reflection. These two fields should be plain, directly readable fields inside the module in every event class, without being exposed to other modules.

In SelectionPdfDownloadedEvent, `bundle` is a private var that is filled once at construction with the same nine keys as getProperties. `eventName` is a private val fixed to "selection_pdf_downloaded", and getEventName returns it. Because both are private, a same-module test can only go through the overridden getters, or reach the fields by reflection. I want the fields themselves visible. Making them plain `internal` would still produce mangled accessors that are awkward to call from Java. Making them public would expose them beyond the module. Marking each one `@JvmField internal` gives a real field under its own name, with no generated getter, so it cannot collide with the existing getEventName override.

The same two-field edit applies across every event class so they stay consistent. Some classes declare `eventName` as a var, and I keep each class's existing val or var. `bundle` stays a var, which means code in the module could now reassign it. A test should assert that the `eventName` field equals the getEventName result, and that `bundle` holds the same nine keys and values that getProperties reports.